The photo URL set is declared as a nested type inside PhotoModel. Code that only needs URLs, such as the call-for-booking dialog's factory, still depends on the whole photo model. The URL set should be a standalone network model type. Every caller should use that type, and behaviour should stay the same.

Today the CallForBookDialogFragment.newInstance factory takes its phoneUrls parameter as PhotoModel.Urls. Other places refer to the same nested type, including ActivityHelper, which builds a door photo's urls, and FollowItem, which reads icon from a profile photo. The URL holder is being moved out to com.norvitix.android.network.models.Urls, and PhotoModel.urls will hold that type. If any signature is left behind, the code will not compile. So the dialog factory's parameter has to switch to the new type, and so do the other holders. Whatever builds arguments from phoneUrls inside newInstance probably keeps working unchanged, as long as the fields move over unchanged. That still needs a look.

I spell out the fully qualified name rather than adding an import, because the file already imports several unclear names, and this avoids any clash. Callers such as Sr2Fragment, which probably pass poiModel data here, need checking to make sure they hand over the new type. A build plus a check that the dialog still gets its phone URLs covers it.